The custom page activity does not build against the support library and the app's helper classes. Its dialogs, refresh-indicator calls, ad call, window-colour lookup and link-handling helpers use method and class names that are either unclear short forms or names the helpers do not provide. I want the page to compile and behave as intended. The location prompt and the "No Internet connection" prompt should show proper buttons. The refresh item should expand while loading and collapse when done. Links to other pages of the app, phone numbers, sms links and unopenable URLs should be handled with a readable toast on failure.

Right now the activity mixes readable code with calls I can't trust. Dialogs are built through `android.support.v7.app.c.a`, with chains like `.b(messageText).a(listener).b(listener)` and a final `.d().show()`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. Those short names are unclear and are not the public support API, so I can't tell what each letter call is meant to do except from context. Around them, the page calls helpers by names that probably don't exist on the helper classes it now links against: `ThemeResolver.resolveWindowColor`, `AdLoader.isReady`, `IntentUtils.createMessageIntent`, `UriUtils.isAppUri`, `getDisplayName`, `normalize` and `shorten`.

For the support library, I'll read intent from context and map each call to the documented API. The location prompt sets its message with `setMessage`. It then needs a positive and a negative button. The old chain passes the same `locationOnClickListener` twice with no label, so I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with that same listener, plus `setOnCancelListener`, and finish with `create().show()`. The no-connection dialog is clearer: its first string is the title "No Internet connection" and its second is the message. "Retry" and "Cancel" become the positive and negative buttons. For the refresh item, the call made when loading starts becomes `MenuItemCompat.expandActionView`, and the call in the page-finished path becomes `collapseActionView`.

For the app helpers, I'm aligning the call sites with the classes the page now links against rather than keeping old names as aliases. `UriUtils` offers `isAppLink` (the `mivorio` scheme), `isWebUri`, `toDialUri`, `toDisplayString` (a decoded string) and `formatForDisplay`, which trims to its display limit with "...". `IntentUtils` offers `openAppLink` and `createIntent`, which returns an ACTION_SENDTO intent. The tel branch keeps `IntentFactory.prepareUri` with its code 5432, which currently just returns the Uri; only the inner call becomes `toDialUri`. The web-URI failure toast keeps its shortening, now via `formatForDisplay(toDisplayString(uri))`. The other toasts use `toDisplayString` alone, as before. For the window colour I'll call `ThemeResolver.resolve(this)`, and `AdLoader.isReady()`, whose result was discarded anyway, becomes `AdLoader.load()`. The exact signatures of `ThemeResolver` and `AdLoader` still need a look.

There are some edge cases. `openAppLink` returns false when the link has no host or when no activity of this package matches the named page. In both cases the page shows the failed_to_open_url toast, still records `lastUrl` and returns true. Display strings are decoded, so percent-escapes show readably in toasts. `toDialUri` rebuilds the Uri from the scheme-specific part under `tel`.

Other pages in the app probably carry the same calls and need the same treatment. The base `MivorioActivity` has to keep `setToolbarTitle` and `onDelayedAdLoad`, which this page relies on.

A Robolectric test should check several things. The launcher intent should open this page. A `mivorio://` link to a real page should start that activity, and a link to a missing page should post the failure toast. A `tel` link should launch ACTION_DIAL. A failing long web URL should toast a shortened string. A load error should show a dialog whose positive button reads "Retry". Running these across every page in the manifest would catch pages still using the old names.